The catalog tests miss two user-facing behaviours. The home-tiles test signs in before opening home, so it never shows what happens when a guest logs in partway through. A guest should see no wishlist heart on a product tile. After logging in from the navigation drawer and coming back to home, the tiles should show the heart without a restart. The product page test checks only that the picture slider has images. It should also check the indicator under the pictures: one tab per picture, with the selected tab following the picture on screen.

The home test now calls the `signIn` helper with an email and then `home()`. It reaches home already logged in, so the heart on the "Nova 5G Smartphone" tile is simply there. Nothing checks that a guest lacks the heart, or that home picks up a login made through the drawer. That drawer path is the one a real user takes, and it is where a stale home screen would show up. I want the test to start as a guest, check the heart is hidden, log in through the UI, and check the heart appears once home resumes.

To do that I can't use `signIn`. I start the server with `Screens.startServer()`, launch `SplashScreenActivity` from the package's launch intent, and follow its next started activity into `HomeActivity`. I keep the controller so I can pause and resume home later. I find the heart as the second child of the first child of the tile. The tile is the parent of the view holding "Nova 5G Smartphone", and I re-resolve it each time because the adapter may rebind. The drawer view lives in the fragment at `R.id.nav_drawer_container`, so I wait for it before tapping "Login or Sign Up". The started intent names a concrete class. I load it by name and narrow it to `LoginAndSignUpActivity` instead of hard-coding a subclass. The login form sits in a bottom-sheet fragment. I reach its `LoginFormBinding` through `BaseFragment3.contentBinding()`, fill in email and password, and tap "Login" inside the dialog's decor view, because the dialog isn't part of the activity window.

Waiting is the fragile part. I wait until the login activity is finishing, then drive `controller.pause().resume()` to mimic returning to home. After that I wait for the heart to be shown, not just visible, so an ancestor that is still hidden doesn't fool the check. The rest of the test keeps using `home`, `screen` and the tiles as before. It should still work, since the same activity is in use and now logged in. I need to confirm `contentBinding()` is reachable from the test and that the form field ids are `emailEdit` and `passwordEdit`. I also need to confirm that "demo123" is the password the test server accepts for "john.doe@example.com".

On the product page, the binding field for the indicator is oddly named `stockAlertButton`. In `ProductDetailsBindingImpl` it is probably the tab layout under the slider, so I use it as a `TabLayout`. I assert its `tabCount` equals the slider adapter's count. Then I set `currentItem` to 1 and assert `selectedTabPosition` is 1. For index 1 to exist, product "11" has to have at least two pictures. The current assertion only guarantees one, so I need to check the fixture.

Only this test file changes. The new imports are `LoginFormBinding`, `BaseFragment3` and `LoginAndSignUpActivity`. The test should pin down three things. A guest sees the heart as `View.GONE`. A login from the drawer makes it shown after home resumes. The picture indicator has one tab per picture and its selection tracks the pager.